In the angel fund item view, the field that shows an entry's order code is named as though it shows an oil amount. The comment beside it says it holds the order number. The name should say what the field really holds, so that no one misreads it or misuses it later.

AngelFundOilItemView binds three TextViews: timeView, awardView, and a field called oilView. oilView is annotated with @ViewById(R.id.angel_fund_oil), and its comment marks it as the order number. The bind method fills it with json.optString("order_code"). So the name oilView is misleading, probably left over from a layout whose id still says "oil". I'll rename the Java field to orderCodeView and leave the layout id alone. Renaming the id would mean touching the XML and every other reference to angel_fund_oil, which is more churn than this needs.

The AndroidAnnotations subclass, AngelFundOilItemViewImpl, assigns the field by name in onViewChanged. That assignment has to use the new name, either through regeneration or by hand, or the build fails. Any other reference to oilView in the project still needs a check. Nothing changes at runtime. A simple check is that binding a JSON object with an "order_code" value puts that text into the view with id angel_fund_oil.